Screen reader users can't tell what the play/pause button in the video player does. The icon changes between play and pause, but TalkBack announces nothing useful. The button should speak its current action, and it should do so in Chinese inside the play screen and in English elsewhere.

Right now updateStartImage in VideoControlView calls super and then swaps drawables. It does this on mStartButton, when that button is an ImageView, and on the optional mStartIv. The choice depends on mCurrentState being CURRENT_STATE_PLAYING and on fromPlayActivity. Neither view gets a content description, so accessibility services have only the image to go on. I'll build one label from the same two conditions: "暂停"/"播放" when fromPlayActivity is true, "Stop"/"Play" otherwise. Then I'll set it on both views next to the image swap so the label and icon can't drift apart.

Putting it in updateStartImage, rather than in XML, matters because the label has to change with every state transition. A static description would be wrong half the time. The other voice-score screens get the same treatment separately. A test should check that the description reads the pause word while playing and the play word in every other state, in both the play-activity and non-play-activity modes.